Our collectors and composable callbacks return the unit result through a value called p7.z_2.a, and they import p7.z_2 for it. The name says nothing, so anyone reading BooleanStateCollector, or the many similar lambdas, has to work out that it means "no meaningful result". Everything in this codebase already implements Kotlin's FlowCollector and Function interfaces, so the return should plainly be Kotlin's own Unit. The emitted values, the state updates and the control flow must all stay exactly as they are. The goal is readability and consistency across the whole project, not a change in behaviour.

Today BooleanStateCollector.emit switches over a class id. Every branch casts the emitted object to Boolean and writes either that value or Boolean.valueOf(defaultValue) into the Compose state, then returns p7.z_2.a. Only null is replaced by the default, so a false that is emitted stays false. All thirteen branches, cases 0 through 11 plus default, end with the same return. The file imports p7.z_2 for that purpose alone, and nothing else in it seems to depend on that import.

The problem is naming, not logic. p7.z_2.a is used the way kotlin.Unit.INSTANCE is used, as the value a FlowCollector or FunctionN hands back when there is no result. I plan to write kotlin.Unit.INSTANCE directly and drop the p7.z_2 import. I use the fully qualified name instead of adding an import for kotlin.Unit. That keeps the edit mechanical and the same in every file, and it avoids any clash with a local name called Unit. The same replacement is needed in PlayArrowIcon, SlotComposable, TitleComposable, ComposableCallback, PaymentCallOutClick, StaticValueProvider and the other composable lambdas. Some of those hold the value in a local variable named unit, and that local becomes a kotlin.Unit with the same name, so code further down that returns unit still works. In StaticValueProvider, case 14 returns the unit value as a data result, so there callers receive the object itself.

The key assumption is that p7.z_2.a is the same singleton as kotlin.Unit.INSTANCE, or at least that nothing compares against p7.z_2 by identity or type. That still needs a look. I need to search for any remaining references to p7.z_2, any instanceof check or equality check against p7.z_2.a, and any place where StaticValueProvider's case 14 result is compared. If p7.z_2 is a separate class, I should remove it or alias it only after every caller has moved over. If I leave it half-migrated, two different "unit" objects exist and identity checks could quietly fail.

For tests, a unit test should drive BooleanStateCollector with true, false and null for a sample of class ids. It should check that the state receives the emitted value, or the default for null only, and that emit returns kotlin.Unit.INSTANCE. A similar check on StaticValueProvider case 14 would confirm that callers still get the expected unit object. Beyond that, a full build catches any leftover p7.z_2 import that no longer resolves.